The frame loop's target period is named "radio" both in the shared settings and in the view handler's field and comments. The name says nothing about what the value is: the number of milliseconds each frame is meant to take. It is also used as the join timeout when stopping the loop. Meanwhile the activity hard-codes 50 when it builds its Step, so the same timing value lives in two places that can drift apart. I want the frame period named for what it is and defined once, with the comments and the Step setup all referring to that single value.

Today ViewHandler keeps a field `radio` copied from `GameSettings.RADIO`, which is 50. It is used in three places. `costs()` compares `framecost` against it and adds any overrun to `timebias`. `sleepFixedTime()` sleeps for `radio - framecost` when the frame came in under budget. `stop()` passes it as the timeout to both `viewthread.join` calls. The Javadoc on the field already calls it the "Target frame period in ms", and the class comment talks about "the rest of the radio period". So the meaning is clear from the docs but not from the name. Anyone reading `costs()` has to look the name up to learn that it is a frame budget. Why it is called "radio" at all is unclear.

The fix is a rename. The constant becomes `GameSettings.FRAME_PERIOD` with the same value of 50, and the field becomes `framePeriod`. Every use, including the comments that mention it, follows the new name. I rename the field as well as the constant so the handler reads consistently. I could just inline `GameSettings.FRAME_PERIOD` at each use, but keeping the instance field leaves the existing structure alone and leaves room to set the period per handler later. I keep the `int` constant and the `long` field as they are. The widening is implicit, so the arithmetic in `costs()` and `sleepFixedTime()` behaves exactly as before.

The other part is the duplicated 50. `AbstractGameActivity` builds `new Step(50L)`. It probably means the same frame period, since the step advances once per loop iteration. I replace the literal with `GameSettings.FRAME_PERIOD` so the step and the sleep budget cannot drift apart. That call site now passes an `int` where it passed a `long` literal. That should still widen into the `Step` constructor, but I need to check how `Step` declares its parameter before I rely on it. Any other references to `RADIO` elsewhere in the project also have to move to the new name, or the build breaks. A project-wide search for the old name needs to be part of this.

The edge cases stay exactly as they were, because the value and the comparisons do not change. A frame of exactly the period does not sleep, since the check is a strict `<`. It also adds nothing to `timebias`, since the overrun check is a strict `>`. The decay example in the comment, where 20 ms of overrun drops to 12 and then to 7.2 before resetting to 0, still holds with a 50 ms period. `stop()` still waits up to one period, interrupts if the loop is still running, and waits one period again.

A test should pin the behaviour to the constant rather than to the old literal. A 30 ms `framecost` should produce a 20 ms sleep, a `framecost` equal to `FRAME_PERIOD` should produce no sleep, and a 70 ms frame should leave `timebias` at 12. A check that the activity's `Step` gets the same period as `ViewHandler` would catch the two drifting apart again.